CHECK constraints currently reject an inserted or updated row whenever a condition evaluates to null. SQL says a CHECK constraint fails only when its condition is false, and an unknown result must pass. As it stands, valid rows with NULL values are refused with error 26803.

Both the insert path and the update path check each refCheckConstraint by calling isTrue() on its search condition, which is a commandWhere. isTrue() has WHERE semantics: a row qualifies only when the condition is true, so null counts as failure. That is right for WHERE but wrong for CHECK, and it is why a constraint such as col > 0 rejects a row where col is NULL. I won't loosen isTrue() itself, because WHERE filtering still needs null to exclude rows. I'll add a separate method to commandWhere that evaluates each expression in m_Expressions, reads its dtBoolean data, and fails only when a value is non-null and false. An empty clause passes.

Then both call sites switch from isTrue() to the new method. The error path and the constraint-name parameter stay as they are. Tests should cover a NULL column under a CHECK (accepted), a false condition (rejected with 26803), and a true one, for both INSERT and UPDATE.